The wallpaper service has bare magic numbers where Android already provides named values. The API-level check compares against a plain 16. The GL render mode is set with a raw 0. The one-hour wallpaper rotation interval is written as 3600000L in both engines. A reader has to know or look up what each number means, and the hour value could drift from the same interval used elsewhere, such as the ad cache age check. The values should be expressed by meaning while behaviour stays exactly the same.

In onCreateEngine the service picks LegacyEngine when Build.VERSION.SDK_INT < 16 and MainEngine otherwise. In the GL engine setup it calls setRenderMode(0) right before requestRender(). Both engines' rotation code advances the wallpaper index when curTime - lastReplaceTime > 3600000L, and the Chinese comment above says the interval exceeds one hour. None of these numbers are wrong. They just don't say what they stand for. The 0 is the least obvious: it is GLSurfaceView.RENDERMODE_WHEN_DIRTY, which is why the code follows it with an explicit requestRender(), and a reader could easily mistake it for "continuous".

I'll use the platform constants: Build.VERSION_CODES.JELLY_BEAN for 16, GLSurfaceView.RENDERMODE_WHEN_DIRTY for 0, and DateUtils.HOUR_IN_MILLIS for the hour. That needs imports of android.opengl.GLSurfaceView and android.text.format.DateUtils. I'm choosing these over a private constant in the class because they are compile-time values the platform already defines, they carry their meaning at the call site, and the ad cache check can use the same DateUtils.HOUR_IN_MILLIS. That check currently writes 1000 * 60 * 60, so I'll update the AdLoader age comparison in the same pass to keep the hour defined in one way.

Behaviour must not change. JELLY_BEAN is 16, RENDERMODE_WHEN_DIRTY is 0, and HOUR_IN_MILLIS is 3600000 as a long. The comparisons keep their operators: strict less-than for the SDK check and strict greater-than for rotation. AdLoader's age >= 0 && age < bound stays as it is. There is no logic to unit-test. A reasonable check is that rotation still fires just past one hour and not at exactly one hour, and that devices below API 16 still get LegacyEngine.